The SQL extension helpers in the `database` package depend on classes with short, unclear names for null checks, pairs and collection utilities. Nobody reading the file can tell what those calls do without tracing them elsewhere. The same names appear across the project, in the event bus, file operations and JSON serializer. I want these helpers, and the code that shares those dependencies, to refer to the standard Kotlin runtime and collection classes by their real names. The query-building behaviour must stay exactly as it is. That makes the code readable and reviewable, and keeps the same helpers named consistently across files.

Today most public helpers in SqlExtensionsKt begin with a call like n_2.f(x, "<this>"). The call site suggests this is a non-null parameter check that names the parameter. wrapValues presizes its list with o_2.q(list, 10). toPlaceholders builds "(?, ?, ?)" through o_2.O with a prefix, a postfix and QuestionMarkFormatter.instance. pairFirst, pairSecond, queryTable and queryTable$default take a k_2, whose first element is the selection and whose second is the argument list. The behaviour is sound, but none of these names says what it is, so every reader has to infer it.

The cause is only naming. The imports Kc.n_2, xc.k_2 and yc.o_2 point at runtime helpers under meaningless identifiers. n_2.f is Intrinsics.checkNotNullParameter. k_2 is kotlin.Pair. o_2.q is CollectionsKt.collectionSizeOrDefault, and o_2.O is CollectionsKt.joinToString. The surrounding comments already describe these meanings ("presized from the input, with 10 used when the size is not known", "The pair's first element is the selection"), which supports the mapping. I will swap the imports and the call sites one for one and leave the logic alone. I will not rewrite the helpers as plain Java loops or string joins, even though the code suggests that route, for example by building the placeholder string by hand. That would change more than naming, and it would break the consistency with the other files that use the same runtime calls.

This must be applied the same way everywhere. The same identifiers appear in SpansOperation, EventBus, JsonSerializer and OldestFilesDeleter. There n_2.e maps to checkNotNullExpressionValue, n_2.c to checkNotNull, o_2.h to emptyList, l_2/m_2 to the result wrapper and createFailure, and s_2.a to Unit.INSTANCE. If I rename only this file, one concept ends up with two names across the project. Other files that use these names also need the update, and I should search the project for any remaining references.

There are a few details to watch. pairFirst and pairSecond still call c() and d() on the pair. Whether those accessor names exist on the renamed type probably needs a look before I rely on them. The toPlaceholders call passes null, 0, null and a trailing mask of 25 with null. That looks like the defaulted-arguments form, so I should check that the argument shape matches the joinToString entry point being called. queryTable$default has to keep its mask bits exactly: 2 for the projection up through 0x40 for the filter, each omitted argument becoming null, and the filter variable now typed as Pair.

Behaviour that must survive unchanged: appendAnd inserts no leading space, so "a = ? " with "b = ?" gives "a = ? And b = ?", and a null condition returns the receiver untouched. toPlaceholders gives "()" for an empty list. wrapValues yields one EncryptedValue per input, all with the same bypassEncryption flag. deleteRows passes its arguments straight to DatabaseHelper.delete.

Tests should cover these points. Check the appendAnd output both with and without a condition. Check toPlaceholders for zero, one and three elements. Check that wrapValues keeps order and the flag. Check that queryTable$default with the 0x40 bit set passes a null filter, so no where clause and no arguments, while a supplied pair reaches the query as selection and arguments. Check that a null receiver or table still raises the null-parameter failure. Finally, make sure the project compiles with no references to the old identifiers left.